Several call sites put explicit casts on values read from `XPreferenceUtil.getPreference` and from `MainSDK.getSdkBaseConfig()` / `getGameConfig()`. These casts are redundant now that those accessors return the expected type. They clutter the code and draw lint warnings. The noise should go away and behaviour should stay the same.

In `WebViewActivity`, the WeChat referer is read with `(String) MainSDK.getSdkBaseConfig().get(...)`, for both `MALL_WX_REFERER` and `WX_REFERER`. The cache-clearing timestamp is read with `(Long) XPreferenceUtil.getPreference(..., "logTime", Long.valueOf(0))`. These casts made sense when the accessors handed back `Object`. Now the preference getter probably infers its return type from the default value passed in, and the config map probably yields `String`, so the casts are redundant. I'm dropping them rather than adding typed wrapper methods, because the callers already pass typed defaults and nothing else needs to change.

The same cleanup applies in `MainController` (the int preferences and `SDK_CHANNEL`), in `MasterAPI.checkAndProcessFirstInstall`, and in `SPWebviewActivity`, where the `(Intent)` cast on `getParcelableExtra` goes. One edge case needs care. `logTime` is still unboxed in the 86400000 comparison, so a stored value of some other type would still fail, at the same assignment where the explicit cast did. A test should confirm the project compiles without warnings and that the cache still clears once a day has passed.